The sensor device table that Room builds from our entity does not match the table the app needs. The primary key, the two calibration columns and a sensor name column differ from the expected schema, so stored sensor records do not line up. The entity should describe that schema exactly, so that sensor data reads and writes correctly.

The comment on sensorSerial confirms that Room takes a field's name as its column name when there is no @ColumnInfo. So the autogenerated key named id becomes an "id" column, and calibrationSlope and calibrationIntercept become camelCase columns. The expected table probably keys on "idx", holds "eapp" and "vref" values, and has a "name" column, which the entity lacks entirely. Renaming these fields is the least intrusive fix. Adding @ColumnInfo names would also work, but it would keep names that don't reflect what the values are. I'm not convinced calibrationSlope and calibrationIntercept actually carry eapp and vref, so that still needs a check. The field behind y_cept becomes yCept for consistency with its column. Its column name is explicit, so it doesn't change.

Renaming fields breaks every reference to id, calibrationSlope, calibrationIntercept and yIntercept. That includes DAO queries that name the "id" column and the conversion to the SDK sensor type, and all of these need a look. Existing installs probably need a migration or a version bump. A test should confirm the generated column set and that a record round-trips name, eapp, vref and yCept.